Print requests from the HTML print form can end up with the wrong destination. After a file print, the next print meant for the printer can still go to the file, and two requests made back to back can both end up with whichever destination was set last. Each request should go to the page format and destination it was made with.

Today printf lazily creates one PrinterRunnable and keeps it in the printRun field. Every call then overwrites that runnable's page format and destination before handing it to the pool. A queued job reads those fields when it runs, so a later call can change what an earlier, still-pending job prints, or where it sends it. The cleaner fix is to create a fresh PrinterRunnable for each call, held in a local, and drop the field. I could synchronize on the shared runnable or snapshot its fields at submit time, but that only works around a shared object that has no reason to be shared.

Making the runnable per-request moves the thread pool problem. PrinterRunnable now builds its own single-thread pool in its constructor, so a new runnable per call would mean a new pool per call, and jobs would no longer run one at a time. That pool has to become static and shared. There is also a second leak in EditorPanePrintable: the file print adds a Destination to the static attribute set, and that Destination stays there for later prints. It should go into a copy of the set instead. The tests should pin down two cases: a file print followed by a printer print, where the second one must not write the desktop file, and file then printer called back to back, where each goes to its own destination.